The wallet screen's code uses misleading local names, which makes the payment-handling code hard to follow. The request object that calls the update-amounts endpoint is named as if it handled signup. Loop temporaries that hold the value half of a "key=value" pair are named `key_string` or `key_value`. The payment result text is held in a cryptic `trxt`. The videos screen also spells "Vidoes" in its variable names. Please rename these so each name says what it holds. Nothing should change in behaviour: the same requests, the same parsed fields and the same messages.

In the wallet activity, the method that posts to the updateAmounts endpoint builds a VolleyApi, stores it in a local called `signupApi`, and then calls `signupApi.getResponse()`. That name looks left over from the signup flow. Anyone reading the wallet code would think a signup happens here. Since the call is just the generic Volley request, `volleyApi` is the honest name.

The bigger readability problem is in the UPI string parsing. The activity does the same thing in several places. It splits a payment string on "&", splits each piece on "=", takes index 1, and assigns it to `pa`, `pn`, `tr`, `tn`, `mc`, `am` or `cu` based on the prefix. That index-1 element is the value, but the temporary is called `key_string` in two places and `key_value` in two others. In the first and last loops, the array being iterated is itself called `key_value`. So `key_value[i]` and `key_string` sit side by side, and the loops over `and_array` reuse `key_value` for something else entirely. I'll call the temporary `value` in all of them. That makes the four loops read the same way and removes the false hint that it holds a key. I'm leaving the outer array names alone, because renaming those would touch more lines without adding much clarity.

Java rejects a local that shadows another local in an enclosing scope. So before naming anything `value`, I need to check that no `value` variable already exists in those methods or in an enclosing lambda or listener. A field called `value` would be legal to shadow, but it would be confusing, so I'll check for that too. The compiler will catch a clash with a local, but not with a field. In the final loop, the `am=` branch builds its result from `final_amount` instead of the parsed piece. That branch is unaffected by the rename and keeps doing exactly what it does now.

In the activity-result handling, `trxt` holds the "response" extra. It is toasted, null-checked and split on "&". `responseText` describes it without guessing. The array produced by the split is already named `response`, so I can't reuse that name. The toast still shows the same string, and the null check still guards the split.

Alongside this, the videos activity has `jsonArrayVidoes` and `jsonObjectVidoes`, which I'll correct to "Videos". The JSON keys it reads ("videos", "id", "title", "url") are string literals and must stay exactly as they are. Only the Java identifiers change. The comments there describe the failure behaviour, and they remain accurate.

This is a pure rename, so the real check is that everything compiles and each renamed identifier is used consistently within its scope. I also need to make sure no reference to an old name is left behind. If I wanted a test to guard against regressions, it would feed a UPI string such as one with pa, pn, am and cu pairs through the parsing path. It would then assert that each field gets the expected value, and in the last method that `am` comes from the final amount. For the videos screen, a test would parse a small "videos" array and confirm the model list holds the right id, title and url. Both results should be identical before and after the rename.